When the backup uploads the local dosing times, a failed request does not stop anything. The remaining times keep being sent, and the backup then moves on to the medicine step as if all had worked. The user ends up with a partial backup on the server and no sign that it went wrong. If a time upload fails, the rest of the times should not be sent and the chain should stop there. The user should see the usual transmission-error alert instead. A 404 reply should still count as a normal outcome, as it does in the restore steps.

Right now the worker walks the dosing-time cursor. For each row it builds taken_time as "HH:MM" and calls CheckLocalUniqueId, which leads into PostData. PostData stores the HTTP status in the field res_code and handles the JSON reply only on its success branch. The handler runnable then dismisses the progress dialog and always starts BackupSaveMedicine. Nothing records whether any row failed. An IOException, a bad URI or an unexpected status code simply drop out of PostData silently.

I am adding a field that lasts across the loop and records whether any row failed. I cannot reuse status, because it describes a single request and is overwritten by the next one. PostData sets this field when the reply falls outside the handled branch and the code is not 404. The loop breaks right after CheckLocalUniqueId once the field is set, so no further rows are sent. The runnable checks the field after dismissing the dialog. If it is set, the runnable shows the transmission_error_dialog_text alert with the error icon and returns without creating the BackupSaveMedicine step. This needs the AlertDialog import and the app's R class. BackupSaveUser gets the same treatment. The restore workers get a matching alert, so the whole backup and restore chain behaves the same way.

One subtle case is that res_code is a field, not a local. If a row's request dies before any response arrives, res_code would still hold the previous row's status. A stale 200 would then hide the failure. Resetting res_code to 0 at the start of PostData makes a missing response count as a failure, because 0 is neither success nor 404. I am keeping 404 as a non-failure to match the restore classes. Probably the server uses 404 for "nothing to do" rather than for an error, but it is worth confirming against the endpoint.

A test should point the upload at a server that accepts the first time and fails the second. It should check that the third time is never sent, the alert appears and BackupSaveMedicine is never started. A 404 on a row must still let the chain continue. A connection failure on a row that follows a successful one must count as a failure. A run with every request succeeding must still reach the medicine step.